In HandAnalyzer, the wait list is stored in a field called discardTurns and its length in pointsLeft. Neither name says what the field holds, so readers of the analyzer and of its callers keep mistaking the wait list for discard history or a score. The fields, the helper that records a wait, and every use in other classes and in the tests should be renamed to plainly describe the wait list and its count, with behaviour unchanged.

Today findWaits and searchMeldsWithFan hand each wait to recordVisible. That method writes the tile into discardTurns and probably bumps pointsLeft, which the field comment already describes as the count of distinct waits ended by 0. HandAnalyzer2 scans hands[i].discardTurns up to hands[i].pointsLeft for other seats, and needs a comment just to explain that pointsLeft is a length. The test helper waits() copies discardTurns up to pointsLeft. I will rename the fields to waits and waitCount and the method to addWait. A separate accessor is not worth it, because the callers reach the public fields directly and a plain rename keeps the change purely mechanical.

Everything that touches these fields has to move together. That covers both reset loops (one clears 40 entries, the other 25), the counter resets, the comment in searchMeldsWithFan, HandAnalyzer2, and the tests. Any other code that reads these public fields still needs a look. The tests keep pinning down the same behaviour under the new names: the four-of-13 hand returns 0 from findWaits, waitCount stays 0, and waits[0] stays 0. The waits() helper should now read from waits and waitCount.